When the stored playlist mode is SHUFFLE, a newly loaded playlist still plays in its listed order, so the next button just walks down the list. The stored shuffle mode should actually shuffle the playlist that is built, matching what the user chose.

Playlist.Builder.build() copies shuffleMode onto the new playlist, but it never reorders the tracks. So a playlist that is read back with a stored SHUFFLE mode reports itself as shuffled while it keeps its listed order. The fix belongs in build(): once shuffleMode is set, call playlist.shuffle() when the mode is ShuffleMode.SHUFFLE, and update the doc comment to say so. A failed read still returns null. This is simpler than having every caller remember to shuffle after loading. I still need to check that shuffle() keeps the current track first and leaves the checksum alone.

The test is tricky because the order is random. The current track stays first, so a new order may happen to play in the listed order. In PlaybackTest I store PLAYLIST_MODE as SHUFFLE, then rebuild the host and the Audio466035 activity and press next. I repeat this up to 30 times until the title shows "Estrada Longa", which the listed order would not reach on one step. A loop is better than seeding the random source, which would tie the test to how shuffle is done.